The undirected view of the link graph has no test. A regression could lose an arc, or add one on the diagonal, and nothing would catch it. I want a check on the four-page fixture that every link appears in both directions, so this view stays correct.

GrapheTest builds four pages linked 0->2, 0->3, 3->2, 2->1 and 2->3. Its existing tests cover only the two deletions. The undirected form, which I get through g.non_orientee().getmatrice(), is never compared against an expected matrix. I'll add one test that asserts the full 4x4 boolean matrix with assertArrayEquals. A full comparison pins every cell, including the ones that must stay false, which a few spot checks on single edges would not. I'll also update the class comment so it mentions non_orientee.

The fixture has useful cases. Page 1 has no outgoing link, yet its row must gain the reflected 2->1 arc. The pair 3->2 and 2->3 already runs both ways and must not cause trouble. The diagonal must stay false throughout. JUnit 5 creates a new test instance per method and p and g are initialised inline, so this test probably sees the fixture before any deletion runs. The fixture setup itself still needs a look.